The in-app notification never shows up. The method that builds it sets the icon, title, text, time, wearable options, tap action and optional sound, but it never hands the result to the system, so users get no alert on the phone or on a paired wearable. We want the notification to actually appear under its notify id, keeping today's contents and sound behaviour. The code also relies on unclear short class and method names that make it hard to maintain, so it should read in plain, descriptive terms.

Right now the method creates a wearable extender with the content icon, hide-icon hint and background. It then builds a notification with small icon, the `notification_title` string, the content text, the `when` timestamp, that extender, and a content intent from `makeStatusBarIntent(destinationActivity, notifyId, command)`. When `sound > 0` and `withSound()` is true, it adds a sound URI built from the package resource path. After that the builder is dropped. Its own comment says the result is not posted, and that is the whole bug.

I'll fetch the `NotificationManager` system service and call `notify(notifyId, b.build())` as the last step. It has to come after the conditional `setSound`, or the sound would be missing. Using `notifyId` keeps the posted notification tied to the same id already passed to the pending intent, and a later post with that id replaces the earlier one rather than stacking. At the same time I'll spell out the builder and extender calls by their descriptive `NotificationCompat` names (`setSmallIcon`, `setContentTitle`, `extend`, `setContentIntent` and so on) so the chain is readable. Related code elsewhere is being renamed the same way. `NotificationManagerCompat` would also work, but the plain system service is enough here.

The builder is built from the context without a channel id. Whether it shows on newer Android versions probably depends on channel setup elsewhere, and that still needs a look. A test should check that `notify` is called once with `notifyId`. It should also check that the posted notification carries the title, text, `when` value and content intent, and that a sound is set only when `sound > 0` and `withSound()` are both true.